The endpoint access-policy TableEntryDialog still takes a ConfigContext. The rest of the UI code now hands around a ManagerApplet, so this dialog no longer fits its callers. It should accept the ManagerApplet context, like the neighbouring panels and dialogs, so that the module compiles and behaves consistently.

TableEntryDialog takes a TableEntryArgs and a ConfigContext. It builds an InspectRequest from the args' table, list, editor and dialog options and passes that request and the context to its superclass. Across the codebase the context type is being replaced by ManagerApplet. Other profile-table panels such as MacAddressPairEditor and MountPointManagerPanel already pass a ManagerApplet into the same AbstractProfileTablePanel-style super(request, context) call. That means this constructor is probably out of step with what its superclass and callers now expect.

The minimal fix is to swap the import and the parameter type and leave the body alone. Keeping ConfigContext and converting or casting at the call site is less attractive, because the type is going away everywhere. I still need to check that every caller constructing TableEntryDialog passes a ManagerApplet, and that the superclass constructor signature matches. A compile of the module is the real test here. A simple construction check that the dialog accepts an applet context would pin it down.